The test for the marble block model only checks the "blanc" variety, and its comment describes the blockstate and model as test fixtures. The mod now ships its own blockstate, model and 256 px image for each marble variety, so a variety other than white could lose its texture or its position-based quarter and the suite would still pass. I want the same guarantees checked for at least one more variety, "noir_or": the right sprite, the quarter chosen by position, the vein continuing across neighbours, repetition every four blocks, and the origin quarter when there is no position data.

Right now leMorceauDeTextureSuitLaPosition starts the world and client, then takes the default state of the "blanc" block from Marbres.BLOCS_PAR_NOM and gets its BakedModel from the model manager. It checks that the model is a MarbreModel and that the particle sprite is moreblock_marble:block/blanc. For four x positions on the north face it reads the u offset, sorts the values and expects 0, 0.25, 0.5 and 0.75. It checks that each step to x+1 moves back by a quarter, modulo 1. It checks that x=4 matches x=0 and x=-1 matches x=3, and that changing z or y does not change anything. With ModelData.EMPTY it expects the origin's quarter. The name "blanc" is written into every call and into the expected sprite path.

That works for white only. The mod now provides its own resources for every variety, so I want the same checks run on a second variety as well. "noir_or" is a good pick because it is a different name with its own texture. If its blockstate or model were missing, or if the sprite were resolved from a hardcoded name, the white test would still pass.

The simplest fix is to move the whole body into a static verifier(String v) that builds the state from BLOCS_PAR_NOM.get(v) and the expected sprite path from "block/" + v. The test method keeps the one-time world and client setup and then loops over {"blanc", "noir_or"}. I considered a parameterized test, but each invocation would start the client again, and Client.demarrer probably should run only once per test, so a loop inside a single test is safer. I keep the list short and explicit instead of iterating over all of BLOCS_PAR_NOM. A variety added later without its assets should fail in its own way rather than through this test. The comment above the test should also stop calling the resources test fixtures and say they are the mod's own, per variety.

The assertions stay exactly as they are. They still pin the sorted set of quarters, the one-quarter step between neighbours seen from the north, the four-block period including negative x, invariance along y and z, and the EMPTY fallback. I only rename the local to etat, since it is no longer the white block. One side effect of the loop is that a failure on "noir_or" stops the test after "blanc" has passed. The message is still clear enough because the sprite assertion carries the variety in its expected path.